The second equalizer screen's view-binding code is noisy and hard to read. Every `findViewById` result is cast explicitly even though the method is generic and the casts add nothing. Entries from the preset list are cast to `EqualizerPreset` as well. The text views keep opaque names like `tv6`, `tvTitle1` and `tvTitle7`, so a reader can't tell which label is which without opening the layout. I'd like this fragment cleaned up to match the other fragments: no redundant casts, and locals named for what they show. Behaviour must stay exactly the same.

Right now `bindViews` in `EqualizerFragment2` looks up each view and casts it at the call site. That covers the background `LinearLayout`, the `Switch`, the save and edit `ImageView`s, and a set of `TextView`s used only to apply typefaces. `setupModeSpinner` casts the `Spinner` the same way. The preset code casts `presetManager.getPresets().get(0)` to `EqualizerPreset` in two places: once when the first preset is picked after loading, and once after `updatePreset` when the current preset is reset. None of these casts does anything a typed declaration wouldn't. `findViewById` infers its return type from the assignment target, whether that is a typed local or a field such as `enableSwitch`, `saveButton`, `editButton` or `modeSpinner`.

The preset casts are the only ones that aren't purely cosmetic. Dropping them compiles only if `getPresets()` returns a list typed as `List<EqualizerPreset>`. If it returns a raw `List`, the assignment fails. I need to check the preset manager's signature before touching those two lines, and tighten its return type if necessary. That would probably help the other callers too. I'll do these two edits together so the fragment never depends on an unchecked assignment.

For the renames, I want names that say what each label is. I'm going with `presetLabel` for `tv6`, `maxDbLabel`, `zeroDbLabel` and `minDbLabel` for `tv1` to `tv3`, and `titleText` for `tv7`. The three dB names are my reading of the slider scale labels, so I should confirm them against the layout before settling on them. The XML ids themselves stay unchanged. Renaming ids would spread into the layout and possibly other screens, which is a bigger and riskier change than tidying Java locals. The typeface indices stay as they are: 1 for the preset and dB labels, 2 for the title. Only the variable names change.

The other fragments are getting the same treatment: `BoosterFragment`, `EqualizerFragment` and `DiscoveryFragment` all drop their `findViewById` casts and gain descriptive locals. Some of them also drop `(Context)` casts around `getActivity()`. This file already calls `AppUtils.getTypeface(getActivity(), ...)` without that cast, so nothing extra is needed here. Keeping the style consistent across these screens is most of the point.

Runtime behaviour is the main edge case to think through. If a layout ever holds a view of an unexpected type under one of these ids, the old code threw a `ClassCastException` at the explicit cast. The compiler now inserts an equivalent checked cast at the same assignment, so that failure mode stays the same. Inference works only because every lookup result is assigned straight to a typed variable. If a result were used inline in a chained call, the inferred type would be `View` and the call wouldn't compile. None of the lookups I'm changing are used that way. The click listeners, the `INVISIBLE` visibility for the save and edit buttons, and the initial `setChecked(false)` on the switch all stay as they are.

Since nothing functional changes, a successful compile is the main check, and no new unit test is really warranted. Beyond that, I'd open the screen and confirm a few things. The preset label, dB labels and title should have the same typefaces as before. The enable switch should still persist only through its click listener. Saving an edited preset should still leave `currentPreset` on the first list entry with the spinner on position 10. A quick pass over the other refactored fragments for the same checks would catch any id or type mix-up introduced during the renames.